The parameter of ChordsActivity's setControlsEnabled is called `z`, which says nothing about what it controls. Readers have to trace the body to learn that it toggles the edit/save and stats buttons. It should read clearly, with no change in behaviour.

Right now setControlsEnabled takes a Boolean named `z`. When it is false, the method resets the chord diagram, clears txt_chord_name and dims the panel to 0.2. Otherwise it sets constraintLayout's alpha to 1f. In both cases it passes `z` to isEnabled on btn_edit_save and btn_stats. The logic is fine. Only the name is opaque. I'll rename it to `enabled` so it matches the isEnabled property it feeds and the method's own name. Since it's a Kotlin parameter, callers that use named arguments (`z = ...`) would break, so I need to check the call sites. Positional calls, probably through ChordGridHost, are unaffected.

This belongs with the same cleanup in ChordDiagram, where names like `sf`, `drawableIntf`, `hsHeight`, `userss` and `s` become descriptive ones without changing behaviour. No new test is needed. An existing check, if there is one, should still pass, confirming that disabling clears the diagram and name and disables both buttons, and that enabling restores full alpha.